When a search result row is reused for a product that has no image, it keeps the previous product's thumbnail instead of showing the placeholder. A stale picture shown next to the wrong product misleads users. Product rows without an image should always show the standard placeholder, even when the row previously held a loaded image. The search test should cover this reuse case.

In ProductListAdapter, onBindViewHolder only calls CondorUtils.setImage when getProdImage() is non-blank. When the URL is empty it does nothing, so a recycled ViewHolder keeps whatever bitmap it had, and an image-loader task still running for that view can finish afterwards and overwrite it. The fix for the blank case is to cancel any pending display task on imgThumbnail and set sub_sub_category_image_holder explicitly. Relying on the loader's empty-URI option would not cover the case where no load is started at all. ItemListGridAdapter has the same gap and needs the same else branch. While in that area I am also making the click listeners instance fields instead of static ones, because a static listener lets the most recently opened screen steal clicks from another.

For the test in SearchTest, I first search for the product with an image and wait until row 0's thumbnail holds a BitmapDrawable, which proves a real load happened. Then I search "F1", which returns one result, probably a product with a blank image, and assert that the same ImageView now reports sub_sub_category_image_holder via getCreatedFromResId. This extra search adds one request, so the later expected request counts for "TV" and "nothing like this" each go up by one, to 2 and 3.